The video install worker still relies on an older logging helper and an older parallel execution helper. The other install and cleanup workers (scene, document, CMS file deletion) are being moved to the app's shared download pipeline and to the standard logging library. Until this worker follows, installs run through two different execution paths and write logs to two different places. That makes failures harder to trace and keeps old dependencies alive. The video worker should behave exactly as it does today: same lookup, same single-file install, same timeout, same results. It should just run on the shared path and log like its siblings.

Right now the worker looks up the CmsFile for the video. If there is none, it logs an error through Logger3 and fails before any status change. Otherwise it builds a ParallelConfig on Dispatchers.IO.limitedParallelism(1) with the Duration `config` taken from the input data. It hands that to a ParallelExecutor along with 11 and a LoggingConfig("InstallVideoWorker"), then executes a one-entry map keyed by the file id string and logs the outcome. If the file is not installed afterwards, it warns and calls videoDao.ensureAvailable. Any exception is logged and turned into Result.failure(), and the finally block still runs. None of that flow needs to change. Only the executor type and the logging calls do.

The sibling workers are switching to ArchiveDownloadPipeline, whose ParallelConfig takes the timeout as milliseconds rather than a Duration. So here I pass config.inWholeMilliseconds and keep the same dispatcher, the same 11 and the same LoggingConfig. I could skip the pipeline entirely for a single file and call installFile directly, since parallelism is 1. But then this worker would build its outcome and output data differently from the others, and JobOutcome.logOutcome would see a different shape. Keeping the same construction keeps the result handling identical. Logger3 calls map directly onto Timber.e, Timber.w and Timber.e(e).

There are a few edge cases. inWholeMilliseconds truncates, so a sub-millisecond timeout would become zero; that is probably irrelevant for values from input data, but worth noting. Timber only emits once a Tree is planted, which still needs a look at app startup. The meaning of 11 is unclear, and I leave it as is. Tests should pin down four things: a missing CmsFile fails without touching status; the millisecond timeout reaches the config; a not-installed file leads to ensureAvailable; and an exception still yields failure with cleanup run.